The crashes tab can only show an app's reports day by day. Users looking at a recent spike need hour-by-hour counts, so the tab should let them switch between daily and hourly reports and fetch error cluster stats at the chosen granularity.

Today ErrorClusterStatsRequest carries a filter, a page and a timeMillis, so every stats fetch implicitly asks for daily counts. I need the request to say how the counts are cut. Rather than inventing a new enum, I'll reuse the API's granularity as a RevenueItem ordinal stored in an int, which keeps the request simple to serialize and compare. The constructor gains that parameter, so every caller has to change. That includes the presenter, which will read the selected granularity from the view and reload instead of only re-showing when the spinner changes. It also includes the provider client tests and the TiaraService test.

In this test the two stats requests differ only by timeMillis (5 and 6). I'll pass 1 as the granularity to both so the round trip still distinguishes them as before. A further case could differ only in granularity, which would prove the field is part of what the provider client keys on. That probably still needs a look in the client's serialization.